The sound helpers in the game's screen class have names that say the wrong thing. The one that loads a clip into a slot is called `playSound`, the one that actually plays it is `setParam`, and the one that releases it is `setVolume`. The held-key field is called `spareCounter`, and the resume hook is `refreshEngine`. Anyone who reads the menu or resume code is misled about what happens. Please rename them to match their behaviour, without changing what the game does.

Right now `GameScreen.playSound(slot, resource)` just forwards to `Engine.loadSound(resource, slot, 0)`. That means `TaxiGame`'s setup calls `playSound(0, 770)` and `playSound(1, 771)`, which read as if music starts at load time. The real playback goes through `setParam(id, -1)`, which forwards to `Engine.playSound`, and `setVolume` calls `Engine.releaseSound`. `spareCounter` is the raw key code that `keyPressed` stores and `keyReleased` clears. It has nothing to do with counting. `refreshEngine` unpauses, clears that field and empties the key queue, so it is really a resume handler. I'll rename these: loading becomes `loadSound(slot, resource)`, playing becomes `playSound(sound, loopCount)`, releasing becomes `releaseSound`, the private `clearTimers` becomes `releaseAllSounds`, and the others become `heldKeyCode` and `onResume`.

The risky part is that the name `playSound` is reused with a different meaning. Every call site has to be checked. If a stale `playSound(0, 770)` is left behind, it still compiles, because it has the same `(int, int)` signature, but it would try to play sound 0 with a loop count of 770 instead of loading it. So I'll update the two setup calls, the main-menu music start, the sound toggle, and the resume-to-driving call in one pass. Then I'll search the rest of the project for remaining uses of the old names, including `start2` and the `refreshEngine` call in the canvas. While I'm in those files I can replace the bare constants 4 and -2 with `Command.OK` and `Alert.FOREVER`, which have the same values. A test should confirm that slots 0 and 1 are loaded with resources 770 and 771 at startup, that playback on the menu and on resume still passes a loop count of -1, and that key press and release still set and clear the held key.